The mobile-number login, username/password login and forgot-password calls all send the phone number, captcha, account and password as URL query parameters on GET requests. These values end up in URLs, which get logged and cached. The three calls should send their data in the request body as form fields, which the backend is expected to accept, and callers should not need to change.

Right now `mobileLogin`, `usernameLogin` and `forgetPassword` in `ApiService` are declared with `@GET`, and every argument is a `@Query`: mobile and captcha, account and password, and mobile, captcha and newpassword. So the credentials are part of the request line. The paths `user/mobilelogin`, `user/login` and `user/resetpwd` stay the same. The fix is to make each one `@POST` with `@FormUrlEncoded` and switch each `@Query` to `@Field` with the same key names, so the server sees identical parameter names, now in a urlencoded body. The interface already imports `Body` and `Multipart`, but a JSON `@Body` would need a new request model and a different server contract. Multipart is overkill for plain strings. Form fields match what the backend most likely parses and keep the method signatures, so call sites compile unchanged.

Retrofit rejects `@Field` without `@FormUrlEncoded` and rejects `@FormUrlEncoded` on GET, so both annotations must move together. I also need the `Field` and `FormUrlEncoded` imports. The server side probably needs to accept POST on these paths, and that is worth confirming. A test with a mock web server should assert that each call uses the POST method, has an empty query string, sends a form-urlencoded content type, and sends a body containing the expected key names.